In TextureRenderer's setup, the external OES input texture and the 2D output texture each get the same four texture parameters: linear min and mag filtering, and clamp-to-edge wrapping on S and T. The two blocks are copied line for line, and only the target differs. Any later change to sampling, such as a different filter, has to be made in two places, and the two can drift apart without anyone noticing. I'd like both textures to share one definition of "linear filtering, edge clamping" so they stay in step. Rendering behaviour must not change.

Right now the setup generates an input texture id, binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and makes four glTexParameteri calls. It then generates the output texture, binds it to GL_TEXTURE_2D, allocates RGBA storage with glTexImage2D at width by height, and makes the same four calls again on GL_TEXTURE_2D. Each block sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. After that come the framebuffer and the assignment of frameBufferId, outputTextureId and inputTextureId. The only thing that differs between the two blocks is the target enum.

I'll add a small private static helper that takes the target and issues those four calls, and use it after each bind. It works on whatever texture is currently bound to the target, so it has to stay after the bind, and I'll say so in its doc comment. I'm not passing the texture id in and binding inside the helper. That would hide a state change and rebind textures that are already bound. For the output texture the parameters currently come after glTexImage2D. Keeping that order costs nothing, and the state ends up the same either way.

I considered a helper that both generates and configures a texture. The two paths diverge too much for that: only the output gets storage allocated, and the ids go into separate arrays. Keeping it to just the parameter block is the narrowest shared piece. The helper is static because it touches no instance state. Nothing else in the class needs to change, and the field assignments and framebuffer setup stay as they are.

There are no real edge cases here. The calls, their order and their values are the same. The external OES target accepts only linear or nearest filtering and clamp-to-edge wrapping, which these values already satisfy, so sharing the values with the 2D target is fine. If someone later wants different settings per target, they would have to split the helper again, but nothing needs that today.

The test-side cleanup in this round is a separate duplication: PreviewActivityTest drops its own lookup of a command's active flag and reuses MenuFragmentTest.cameraActive, which is made package-visible for that. It doesn't involve this class. For the renderer, a test would ideally check that both textures get linear filtering and clamp-to-edge wrapping. Under a plain JVM or Robolectric the GLES20 calls probably aren't observable, so the practical check is that existing rendering behaviour and tests still work the same.